Ad platform keys such as "fb", "admob", "unity", "ironsource" and "mopub" are typed as bare strings in the factory, the platform detection, the default ranking and each ad manager. A typo in any of them silently breaks lookup or stats. Each key should be defined once and shared.

AdFactory.getManager compares the incoming platform against hard-coded literals, case-sensitively, and returns null for anything else, including null. Elsewhere, BaseAdManager produces the same names from an adapter class name, AdRank seeds its default ranking with "admob" and "fb", and the managers pass "fb", "ironsource" or "unity" to StatManager. Nothing ties these copies together. If one drifts, for example "ironSource" in one place, getManager returns null and the caller just gets no ad. I'll move the names into one AdConst class with SOURCE_* constants and a TYPE_REWARDED_VIDEO constant, and use them everywhere.

I'm choosing string constants over an enum because these values flow in from the network config and out to StatManager as plain strings. An enum would need conversions at every boundary. The constant values must stay exactly the current strings, including "rewarded", or config lookups and stat events will change. The matching stays case-sensitive, and null and unknown keys still yield null. A test should check that each SOURCE_* constant returns its manager, that a different case or null returns null, and that a name from BaseAdManager's detection resolves through getManager.